Every call site that fetches the generated protobuf extension registry does so through a static method on ExtensionRegistryLite itself. That includes ServiceProxyF's parsing of EmptyMessage requests, and the same call appears in many other proxies, view models and caches. We want the lookup to go through a single dedicated generated-registry entry point across the codebase. Each parse should still receive the same kind of registry it gets today.

In ServiceProxyF, two handled ids (512149549 and 597240189) each call ExtensionRegistryLite.getGeneratedRegistry(). They then hand the result to Protos.parseFrom along with EmptyMessage.defaultInstance and the incoming bytes. The first id then builds an AccountDataSourceBlockBuilder around the delegate. The second completes without touching the delegate. The same static call recurs in CoroutineModule, InitTask, the view models, ProtoFileCache, ElementsErrorLogger, CaseCallable and several other proxies, so the lookup is scattered. I want it owned by one place, GeneratedExtensionRegistryLite, instead of the base registry type.

The approach is to import GeneratedExtensionRegistryLite and swap only the receiver of getGeneratedRegistry(). The local variable keeps the ExtensionRegistryLite type, so the returned value has to stay assignable to it, and the parse calls stay untouched. The ExtensionRegistryLite import is still needed for that declared type. I keep the change mechanical rather than wrapping the call in a local helper, because the edit has to match every other call site. InitTask calls the method only for its side effect, so the new entry point must keep that loading behaviour. A test should check that both ids still parse EmptyMessage and produce the same futures through FunctionAdapter(12) and FunctionAdapter(13). Remaining callers elsewhere still need a search.